The String serializer, along with the Long and ProcessData serializers, is written against its own descriptor, encoder and decoder types instead of the kotlinx.serialization ones. Because of that, it cannot be used where the library expects a real serializer, and it does not fit with the rest of the migrated serialization code. It should speak the library's API while keeping its behaviour: it reads a string, writes a string, and rejects any value that is not a String.

Today StringSerializer builds its DESCRIPTOR as a PrimitiveDescriptor named "kotlin.String" with ValueKind.STRING. It takes a ValueDecoder and a ValueEncoder and hands back a TypeDescriptor. The logic itself is trivial: decodeString on the way in, and a cast to String then encodeString on the way out, so a value of the wrong type throws ClassCastException. What needs to change is only the types it speaks. ProcessDataSerializer lists StringSerializer.INSTANCE in childSerializers, and that array is becoming KSerializer[]. It also now drives CompositeEncoder/CompositeDecoder from the library. LongSerializer is getting the same treatment. So this class has to take kotlinx Decoder and Encoder, return SerialDescriptor, and use a PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE.

I am keeping the serial name "kotlin.String" and the stateless shared INSTANCE. I am also keeping the cast, so the behaviour does not drift. Whether ValueSerializer itself now lines up with KSerializer still needs a look. A test should round-trip a ProcessData through the serializer to pin down that the uuid string element is written and read back unchanged. It should also check that the descriptor's kind is STRING.